The shared RecyclerView adapter base class can crash when a user taps or long-presses an item, or a child view inside it, while that item is being removed or the list is changing. The list should ignore taps on rows that no longer have an adapter position. Separately, calling setData fills the backing list without going through the adapter's own add path, so the displayed list can fail to match the new data.

Each click and long-click listener in BaseRecyclerAdapter reads holder.bindingAdapterPosition when it fires and, for the item listeners, indexes mData with it. When a holder is detached, pending a layout pass, or animating out after a removal, that position is RecyclerView.NO_POSITION, so mData[viewHolder.bindingAdapterPosition] throws. The child listeners probably pass the position on in the same way, so their callers get a bad index too. Checking the position once at bind time would not help, because the position changes after binding. The check belongs inside each lambda, right before the callback runs. If the position is NO_POSITION, the click listeners simply return. The long-click listeners return true so the event counts as consumed and does not fall through to a normal click on a row that is going away. Other spots that read bindingAdapterPosition still need a look.

In setData, clear() is followed by a direct mData.addAll(data), which skips the adapter's own addAll. That addAll probably sends the insert notification, so the view can keep showing the emptied state until something else refreshes it. Routing through addAll(data) keeps setData in step with clear() and add. I still need to check that addAll's notify range is right when it runs right after clear(). A test should click and long-click a holder whose position is NO_POSITION and assert that no listener runs and nothing throws. It should also assert that setData leaves the item count and the displayed rows equal to the new list.